Dropping the same app from the all-apps panel onto the home screen more than once does not behave as separate shortcuts. The later drop seems to share identity with the earlier one, so moving one icon can affect the other, and the stored rows no longer match what is on screen after a restart. The same holds when an app is dropped into a folder a second time. Each drop from all-apps should give a separate, independent item with its own saved row, whether it lands on an empty cell or in a folder, and it should survive a relaunch.

In the else branch of the drop handling in WorkspaceView (the branch after the one that ends in mDragController.cancelDrag()), the code casts dragInfo to GridItem and either places it in the empty cell or, when childOnPlace is not null, hands it to whatever already sits there, such as a folder. The GridItem that arrives as dragInfo probably comes from the all-apps panel, and I suspect it is the same object every time that app is dragged. The first drop gives that object a row and a place, and a second drop of the same app reuses it, so both icons share one item and one row.

That explains what I would expect to see. After dropping Maps twice and then dragging one of the icons to a new cell, the move updates the single shared row, and after a relaunch only one icon comes back, or it comes back in the wrong cell. In a folder, a second Maps drop probably updates an existing folderitem row instead of inserting a new one, so the database count stays behind the count on screen.

The smallest fix is at the point of the drop: before the empty-cell and occupied-cell cases split, replace dragInfo with a new GridItem built from mContext and the dragged item's getResolveInfo(). Both cases then work on an item that has no row yet, and the existing insert logic gives it one. I prefer this to copying in the all-apps panel at drag start, because the drop target is where a new shortcut actually comes into being, and one line here covers the cell drop and the folder drop together. I need to check that nothing after the drop relies on dragInfo still being the original object, and that the new GridItem constructor leaves no state that the old item carried and the insert needs.

Edge cases: a drop that is cancelled never reaches this branch, so no item is made for it. Moving an icon that is already on the workspace has to keep updating its own row and not create a copy, which I think holds because that path probably goes through the first branch, but it needs a look.

For tests, the existing drag test should drop Maps a second time at Home.cell(launcher, 0, 1), then move the first icon to (2, 2). It should check that the Maps rows sit at exactly 0,1 and 2,2, using a small helper that sorts the "x,y" strings so the order of rows does not matter. After Home.start() the page should hold two children and both should be Maps. The folder test should drop Maps onto Mail again and expect five items on screen, five folderitem rows, and five items after a relaunch.